Every stock (SCE) screen test repeats the same setup and teardown: log in, create the stock fixture, and afterwards close the screen and remove the fixture. The copies drift apart, some with a null check on the screen and some without. The tests should share one setup and teardown so new tests cannot forget either step.

Today each test, such as SCE0201Test, SCE1006Test and SCE0609Test, calls entra() and EstoqueTeste.cria() in its own @Before. Its own @After disposes tela on the EDT and calls EstoqueTeste.limpa(). Some guard with tela != null and some do not. EstoqueTeste already holds the fixture helpers these tests use, so I make each test extend it and move the login, fixture creation, screen disposal and cleanup into the parent. The tests then keep only their own work: the SQL tweaks, abreTarefa, and moving the navigator to Z8.

JUnit 4 runs a superclass @Before before the subclass's @Before. So entra and cria still come before each executaSql and abreTarefa. The superclass @After runs after the subclass's. The parent's methods must not be named prepara or limpa, though. Otherwise the subclass prepara overrides them and the shared setup silently never runs. The parent cannot see each subclass's tela field. It probably has to close whatever windows are still open, and it must cope with a test that never opened one. I still need to check every other SCE test extending it, remove its duplicate setup, and confirm each still passes, with the fixture rows gone after each run.